When time scale sections sit side by side, their heights are aligned using only one ribbon of each visible stripe. A stripe with several ribbons stacked one below the other is measured too small. Sections then line up wrongly, and the wrong ribbon gets the extra height. Heights should be aligned using the full height of all ribbons in each stripe.

Today the helper asks each section's visible ribbon stripe for getStripeHeight() and adjusts getMainRibbon(). That matches the old model of one ribbon per stripe. Now a stripe holds several ribbons drawn one below the other. The neighbouring NeTimeScaleSection also sums the heights of its ribbons and takes its ribbon count from the stripe. So the height I compare across sections must be the total of all ribbons in the stripe. I switch both the maximum scan and the equalising loop to getTotalRibbonHeight(). If only one of them moved, they would compare different measures and never settle.

When a section is shorter than the maximum, the difference should go to the last ribbon (getLastRibbon()), the one at the bottom. That keeps the upper ribbons at their own heights. The existing check for a ribbon height of -1 stays as it is. A test should build sections whose stripes hold different numbers of ribbons. It should then check that every section ends up at the maximum total height and that only the last ribbon's height changed.